On the job management screen, switching to a status tab that has no jobs shows the empty-state view, but the rows from the previously viewed tab stay in the list. The id list kept for those rows also goes stale. In addition, if I switch tabs quickly, a slow reply for the old tab can arrive late and fill the new tab with the wrong jobs. Each tab should show only its own jobs, or a clean empty state.

The list request puts the current `status` into the JSON body. Its `onNext` handler then parses whatever comes back into `jobManageAdapter` and `jobIdsList`, without checking whether `status` has changed since the request went out. So a late reply for a tab the user already left still gets applied. When a reply for the first page has no rows, the code only makes `relEmpty` visible. The adapter keeps its old rows and `jobIdsList` keeps the old ids, so anything that later reads those ids works on jobs from another tab.

I'll capture the status in a final local, `reqStatus`, when building the request, and return early from `onNext` if it no longer equals `status`. Disposing the previous subscription on each tab switch would also work, but I'd have to track the Disposable on every switch path. A value check is local and can't miss a path. The drop happens before the spinners are stopped, which is probably fine because the newer request will stop them itself.

In the empty branch, I'll pass an empty ArrayList to `updateRes` and reset `jobIdsList` to a fresh JSONArray, and update the field's doc comment to match. A test should switch from a populated tab to an empty one and check that no rows remain and the id array is empty. It should also deliver a reply for the old status after a switch and check that the reply is ignored.